The wheel spin dialog still adds its gems sprite, wheel image, multiplier label and wheel group through the old `addContent` call, which the other popup dialogs no longer use. It should follow the same convention so the project builds consistently, with the dialog looking and behaving exactly as before.

Right now the `WheelSpinDialog` constructor calls `addContent` four times: for the gems `SpriteActor`, the `wheelImage` sprite, the `multiplierLabel` `TextLabel` and the `wheelGroup` `Group`. The sibling dialogs (`BoosterReceivedDialog`, `ResetProgressDialog` and both watch-video dialogs) are switching those same calls to `a(...)`. That probably means `PopupDialog`'s content-adding entry point is now `a`, and this file has to match or it will fall out of step. The short name is unclear, but the same name is already in use on actors here, for example `wheelImage.a(1)`.

I'll make only the call-name swap. Arguments, coordinates, assignments inside the calls and the order of additions all stay the same. The order matters because it probably sets draw order: gems below the wheel, then the label, then the group. `wheelImage` still gets its `a(1)` and zero-alpha colour after being added. A test should check that the dialog builds and its content holds these four actors in the same order with unchanged positions.